Several taps in the trade screens have no test. On the market screen, tapping the holdings list header should flip its sort arrow. The account list that drops down from the account row should close when the user taps the empty area below it. On the IPO subscription form, tapping the account row should open the account list, while tapping elsewhere on the form, such as the stock name, should not. These are everyday user actions, and a quiet regression in any of them would go unnoticed. I want tests that tap these spots the way a user does and check what appears.

The trade menu tap tests start a mock server that picks its reply from the request body. It knows a few function codes, answers any other request to the handle endpoint with an empty result, and returns 404 for everything else. Setup stores an account info, a selected account item and the logged-in flag in TradeAccountCache. Teardown clears those three and shuts the server down. Nothing fills the cache's account list, so any screen that builds an account picker from that list would probably find it empty. The holdings query, which I take to be the "MF":504 request, also gets only the empty default. The holdings list and its header would then probably never appear, so there is nothing to sort.

I need two things in the fixture before the new tests can work. The first is a canned reply for the 504 request with a header row naming stock_code, stock_namegb, exchange_type, current_amount, cost_price and float_value, plus two holdings: one with a gain and one with a loss. That gives the list real rows. The second is putting the selected item into the cache as a one-element account list, so the account popup has an entry to show. Teardown then has to set that list back to null as well. Otherwise it could leak into other tests that share the static cache.

For the market screen, the header only shows after the holdings arrive. A single idle of the main loop may not be enough, so I wait until hold_sort_layout is shown before I tap it. To check the arrow, I look at the drawable on sort_view_id and ask the Robolectric shadow which resource it was created from. I expect icon_form_arrow_up. I could reach into the activity for a sort-state field instead, but that would test internals rather than what the user sees, and these tests are meant to tap and look. Next, tapping account_view_id should open a popup, which I fetch as the latest popup window from the application shadow. Tapping its outside_view, the empty strip below the rows, should leave it no longer showing.

The IPO subscription form needs an intent with a BaseStock and an IPOSharesInfo under the "object" and "object2" keys. I build the share info from a small JSON with a deposit rate, a charge and a buy unit, so the form can lay itself out. The negative case matters as much as the positive one. Tapping stock_name must leave the latest popup window null, so I know the account list is not bound to the whole form. Tapping account_view_id must then produce a popup that is showing. Checking for null only works if no earlier popup exists in this test's application, which should hold because Robolectric gives each test a fresh application.

I also need a few more imports: assertFalse, assertNull and ImageView. All taps go through Screen.tap rather than calling click listeners directly, so a view that is hidden or not clickable would fail the test as it would fail a user.

The tests should pin down four things: the arrow resource after one header tap, the account popup opening and then closing on the outside tap, no popup from the stock name, and a popup from the account row. I am not asserting the arrow's starting state or the sort order of the rows. I have not looked at how the screen orders the two holdings, and guessing would make the test brittle.